There is a race between the full app scan and the uninstall broadcast. If a package is uninstalled while the bulk load is iterating installed packages, the scan can write the app back into the installed-apps map after the receiver has already removed it. The app list then shows an app that is no longer installed. Uninstalled apps should never reappear through a concurrent scan.

Right now the load-all path walks a snapshot of installed packages and calls putAppInfo for each one with isLoadAll true. The comment says that always builds a fresh AppInfo and replaces any existing entry. On ACTION_PACKAGE_REMOVED, when not replacing, the receiver calls appInfoMap.remove(pkg) on its own. appInfoMap is a ConcurrentHashMap, so each single operation is atomic. The problem is the order of events. The snapshot is taken before the uninstall, the receiver removes the entry, and then the scan reaches that package and puts it back. Making the map thread-safe does not help here. The stale-snapshot check and the put have to happen as one step, ordered against the remove.

I'll make putAppInfo static synchronized, so it holds the class lock. In the scan, inside a synchronized block on AppInstallReceiver.class, I'll re-check manager.getApplicationInfo(pkgName, 0) and skip the package on NameNotFoundException before putting it. I'll wrap the receiver's remove in the same lock. If the remove runs first, the re-check probably fails and the package is skipped. If the put runs first, the remove deletes it afterwards. I'll call loadLabel outside the lock so the slow work doesn't hold up the receiver. Re-entering the lock through putAppInfo is fine because it's the same monitor. A test should uninstall a package mid-scan and check that it is absent from the map once both finish.